Every place in the mod that hands inputs to a procedure builds a map named `$_dependencies`. The same name is used for the parameter of each procedure's `executeProcedure`. A dollar sign in a local variable or parameter name is legal Java. It is unusual, though, and it makes the code harder to read and tools tend to flag it. The map should have an ordinary name everywhere: at the call sites in the projectile item, entities, blocks, items and command, and in the procedures that receive it. Behaviour must stay exactly the same.

Each hook follows the same pattern. The projectile's player-hit, living-entity-hit and per-tick methods in this file all do it, and so do the other elements. Most hooks open a small block, create a `HashMap<String, Object>` called `$_dependencies`, put values under string keys such as "entity", "x", "y", "z", "world" or "itemstack", and pass the map to the matching `executeProcedure`. On the receiving side, procedures like `MCreatorGODcommendCommandExecuted` look values up by those keys and log to stderr when one is missing. The only problem is the identifier itself. The dollar sign gains nothing, so I plan to rename it to plain `dependencies`.

The rename can't touch the string keys. The comments already say procedures find their inputs only by the exact key, so "entity" and the rest must stay as they are. For the same reason I'm keeping the map a `HashMap` under the same signatures rather than tidying the calls into something else. Each `$_dependencies` is local to its own braced block, so giving them all the same new name can't clash, not even in the tick method where the block-hit call is nested inside the `field_70254_i` branch. On the procedure side, the parameter and every `get` inside the body have to be renamed together. Several procedures have empty bodies, so there only the signature changes.

I still need to check the whole project for any leftover `$_dependencies`. A call site missed here would still compile, since each map is a local in its own block. But a procedure whose parameter is renamed while its body still reads `$_dependencies` would not. So a clean build is the first test. After that, a quick in-game check should confirm the projectile, trader, lucky block, bandage and command procedures still receive their entity and coordinates.